The designer details screen breaks in several ways. If the details request fails on the network, or the reply is not valid JSON, the loading view stays up forever and the user gets no feedback. When the activity is recreated, for example on rotation, a second information fragment is stacked on top of the restored one. Tapping the favourite icon, or reaching the communicate-button logic, before the favourite or communicate state has loaded can crash the screen. Loading the avatar can also go wrong if the activity is already gone. The screen should show an error state on these failures and survive recreation and early taps.

Right now the details request callback parses `result` inside a try block. Only the codes "200", "204" and "406" are handled. A `JSONException` is just printed, and `onError` is empty, so `multipleStatusView` stays on its loading state with no way out. I'll call `multipleStatusView.showError()` in both places and update the comment so it matches. Unknown codes still leave the loading view up. That is a separate question, so I'm not touching it here.

`initView` always adds a new `DesignerDetailsInformation` to `R.id.designer_details`. After a configuration change the FragmentManager has already restored the old one, so we end up with two. I'll guard the add with `fm.findFragmentById(R.id.designer_details) == null` but still commit the transaction, since committing an empty transaction does no harm. I could check `savedInstanceState` instead, but it isn't passed into `initView`. Asking the container directly is also more exact.

`des_fav` and the value passed to `gouTong` are probably filled in from the network response. Before that response arrives they can be null. `des_fav.equals("2")` would then throw, and a `switch` on a null String throws too. So `sc_iv` should do nothing while `des_fav` is null, and `gouTong` should return early. I chose to ignore the tap rather than show a toast. The state simply isn't known yet, and the user can tap again once it loads.

The avatar load uses `Glide.with(DesignerDetails.this)`. That can fail if the callback lands after the activity is destroyed, so I'll switch to the application context. The transform still takes the activity, which is fine at construction time. In `onDestroy`, `rootViewInDesignerDetail` looks like a field that may be static and outlive the activity. I'll clear it only when it still points at this instance's view, found with `findViewById(R.id.rootViewInDesignerDetail)`, so a newer instance's reference is left alone. Whether other code reads that field after destroy still needs a look.

Tests should check four things. A network error or malformed JSON ends in the error view. Recreating the activity leaves exactly one fragment in the container. Tapping `sc_iv` before the data arrives does not crash. `gouTong(null)` returns without side effects.